Rendering a ThemedScaffold with body content probably fails at runtime: passing its content on to the underlying scaffold breaks on a type check. A themed scaffold should show both its top bar and its padded body content, which screens and tests rely on.

Inside ThemedScaffold, the resolved container and content colours and the insets are passed on together with content, which is cast with `as @Composable (PaddingValues) -> Unit`. A cast to a function type is probably compiled as an arity-checked cast. The composable lambda in hand reports the arity of its compiled form, which the shared helpers describe as a Function2 face, not the one-parameter arity the source type declares. So the check probably rejects a lambda that is in fact callable, and the scaffold fails before its body can draw.

I'll add a small generic helper, composableAs, next to invokeComposable in compose.helpers. It is an unchecked cast through a type parameter, so erasure leaves no arity check, and the call site reads as intent. Suppressing or reshaping the check inline here would work once, but a shared helper can be reused wherever another composable function type needs the same cast. The risk is that a wrong cast now fails later, at invocation, not at the cast. A test should render ThemedScaffold with a top bar and a padded body and assert that both texts appear in the semantics tree.